The pair type returned by `AppUtil.findNativeLibraryEntry` has an opaque name (`uk`), and so do its fields (`U`, `V`). Tests and callers that inspect the found ZipFile and ZipEntry are hard to read. Give the type and its two slots descriptive names so the test reads clearly. Keep the behaviour unchanged.

Today `findNativeLibraryEntry` searches APKs in `getApkPaths` order and ABIs in array order. On a hit it returns a `uk` built with tag 3, whose `U` holds the still-open ZipFile and whose `V` holds the ZipEntry. This test casts `found.U` to ZipFile, checks its name against `info.sourceDir`, and checks that `found.V` is `lib/arm64-v8a/liba.so`. Nothing is wrong functionally. The names just say nothing. The same type is also used as a method-call holder in the JSON codec, so one general name, `ValuePair` with `first` and `second`, fits both uses better than a library-specific one.

Renaming the type ripples to every user. That includes `AppUtil`'s javadoc and return site, `onEvent`'s signature, the codec interface and `JsonMethodCodecTest`, and probably other files that still need a look. The test should keep pinning the same things as before. The base APK wins, arm64-v8a is tried before x86, the first log line has the same wording, and an absent library returns null. The test must still close the ZipFile through try-with-resources on `found.first`, because the caller owns it.